The video in the new-release fragment has three playback problems. While a video plays, its button still shows the "play" image. When the fragment pauses playback on its own, the button and the internal paused state stay out of sync, so the next tap does the wrong thing. When the fragment is destroyed, the player is never released and seek-bar updates keep firing. All three should be fixed.

Right now the click branch that starts playback hides the cover image, shows the surface view and flips isPause, but it sets avd_iv_n_play to quweishipin_bofanganniu. That is the play image, so the user sees "play" while the video runs. It should show shouye_bofanganniu instead. The other path, which pauses ksyMediaPlayer when it is playing (probably the fragment's onPause), only calls pause(). It leaves the icon and isPause as they were. I reset isPause to false there and put the play image back. That way the next tap goes through the resume branch and the icon matches what is on screen. I still need to check that false is the value the click handler's toggle expects for "paused", since the flag's meaning is easy to invert.

Nothing releases ksyMediaPlayer, and mHandler can keep posting UPDATE_SEEKBAR after the view is gone, which would touch a dead player. So onDestroy should remove those messages before releasing the player, with a null check on the player. I also keep the full URL in playPath when I set the data source so it can be reused later. I need to confirm that field is declared and see where it is read.

A test should cover three things: the icon after start, the icon and the next-tap behaviour after the fragment pauses, and that no seek-bar message runs after destroy.